A news feed item whose description has no leading image tag currently breaks the feed. Parsing stops at that item, so it and every item after it go missing. Such an item should show with its title and text and no thumbnail, and the items after it should still appear normally. A related case needs the same fix: opening a page with no images and pushing it should not fail.

In JsonParsing, the image URL comes from the description's leading tag by string replaces and a substring that drops the first character and the last two. The code assumes the tag is written as <img src='...'/>. When the description has no '>', the intermediate string is empty, so the substring throws. The outer catch then ends the whole list, and every later item is lost. I'll check whether DELETE holds the leading tag, that is, whether it starts with "<img src=". Only then do I take the substring. Otherwise the image is null. This keeps the known format working and avoids wrapping the parse in another try. The card layout then has to hide thumbnail_image_card when the image is null. That probably already holds, but I still need to confirm it. WebViewActivity has the same flaw: it calls getImages().get(0) on an empty list. It should fall back to null there too.

The NewsTest test should pin down the whole case with four adapter items. Position 1 is the item without a picture. It shows its title and trail text, and its thumbnail is GONE. After scrolling, position 3 shows the next title with a VISIBLE thumbnail, which proves the list was not cut short. The push test checks that image_url=null is sent.